The permission helper re-runs a host's methods after a grant by looking for an annotation called @Subscribe with a `priority` value. That name reads like an event-bus subscription, and "priority" actually carries the permission request code, so anyone reading an annotated method in an activity or dialog can't tell what it does. Please give the annotation and its field names that say what they mean: run this method again once the permissions for a given request code are granted.

Right now `runAnnotatedMethods` walks the receiver's class and its superclasses up to `Object`. In each one it looks for declared methods that take no parameters and carry `Subscribe` whose `priority()` equals the request code, and it invokes them after making them accessible. The behaviour is fine. The problem is the naming: `priority` is really a request code, and `Subscribe` suggests an event bus. I'll rename the annotation type to `AfterPermissionGranted` and its element to `requestCode`, keeping it method-targeted, runtime-retained, and without a default. That way a missing code is still a compile error instead of quietly matching something. I'm renaming in place rather than adding a second annotation next to the old one, because checking for both would mean two ways to express the same contract.

Every use has to move together. That means the import and the reflection lookup here, plus the class Javadoc and the `onRequestPermissionsResult` doc, which describe the annotation. It also means callers such as `AboutUsActivity.checkStoragePermission` and `AddMemberDialog.chatWithService`, both tagged with 5002, including the comment in the dialog that names the annotation. I should search for any other `Subscribe` usages, since a leftover one would fail to compile. A test should check three things: a private no-argument method annotated with the matching request code runs once all permissions are granted; a method with a different code does not run; and methods declared in a superclass are still found.